On the command board, a custom (self-defined) command that is sent once gets reused on later Sends. Edits to the input text are ignored until the text is cleared or Cancel is pressed. Every Send should parse the current input text and send exactly what is typed now.

When the input parses to bytes, the self-defined branch wraps them in a SelfDefFrame and builds a CommandBean of type MODBUS_SELF_DEF with Command.SELF. It then stores that bean in the field curCommandBean before handing it to listener.onCommandSendClicked. The comment there says the stored bean lets a second Send reuse it without parsing, until the text is cleared or Cancel is pressed. So the field is probably checked before this branch runs. Once it is set, later Sends skip parsing, and edits to etInputArea are silently ignored.

The fix is to build the bean in a local variable and never assign it to curCommandBean. Nulling the field after sending would be more fragile, because other code probably relies on curCommandBean for the predefined commands. The parse-failure path still calls the listener with null. A test should send one text, edit it, send again, and check that the listener receives the new bytes.